The purchase return job test covers opening, saving, confirming and printing a return through the printer add-on. It never exercises the print preview button, so a regression there would go unnoticed. The test should also check that preview opens the print preview screen.

Today the test opens a return from the server's history, saves it and confirms it to goodsReceive, checking each button's status. It then presses print, answers the dialog with BUTTON_POSITIVE, and asserts that the next started activity carries the printer add-on's PRINT action. Preview is the sibling path on the same screen and has no coverage.

I'll extend the same test instead of writing a new one, because the return is already saved and confirmed at that point, which is probably the state preview needs. The new step clicks pr_preview_button and answers the dialog with BUTTON_POSITIVE, the same way print does. I'm assuming preview raises a confirmation like print does, and that needs checking. The assertion should name PurchaseReturnPrintPreviewActivity as the component of the next started intent. Print was checked by intent action, but preview is an in-app screen, so the class name is the right thing to pin. The class comment also needs to mention preview.